The interactive utility loop never ends when standard input closes, for example on piped input or Ctrl-D. With a console it probably loops on null input, and with a scanner it fails at end of input. It should stop cleanly once input ends.

The main loop prints a prefix, then reads a line. It uses console.readLine() when a Console exists and otherwise a single Scanner over System.in, created once and then reused. The comment above the logger field says it runs forever and that only a command which exits the JVM stops it. That is wrong once input runs out. Console.readLine() returns null at end of stream, so the loop probably spins or passes null to the command handling. On the Scanner path, nextLine() throws when no line is left.

I want to return from the method on end of input in both branches. On the console side that means checking for null. On the scanner side it means checking hasNextLine() before calling nextLine(). I prefer this to catching NoSuchElementException, because it keeps the normal flow explicit. I also need to update the comment to describe the new way the loop ends. A test should feed a finite stream through System.in with no console and check that the method returns after the last line instead of throwing.